The chat participants screen handles the attendee list response with its own observer, separate from the app's shared response-observer approach. Attendee responses should go through a common, reusable observer instead, so behaviour stays consistent with other screens and the screen-specific handler no longer needs maintaining.

Right now ChatParticipantsFragment wires two observers onto the activity lifecycle behind a one-time `observersDisposed` flag. The `error` LiveData already goes to the generic ResponseObserver, but `attendeeResponse` is handed to a fragment-specific ChatParticipantsObserver. That split means attendee results follow a bespoke path while errors use the shared mechanism. I'm moving attendee results onto a generic observer too, ResponseObserver2, which takes the fragment just as ResponseObserver does. Reusing ResponseObserver itself is probably not an option, since it seems to handle the error type rather than the attendee payload.

The one-time flag and the use of requireActivity() as the lifecycle owner stay as they are, so the fragment still registers only once even though the activity outlives its view. The fragment must still expose whatever callback ResponseObserver2 calls, and that needs checking. ChatParticipantsObserver may be left unused afterwards. A test should confirm that an attendee response still reaches the fragment's list handling exactly once.